Reading URI and intent parameters goes through several overlapping helpers whose names do not match. Callers use UriUtil, IntentParamUtils, and UriParamUtils with methods named getQueryParams, getParam, and getQueryParam. The router handlers should use one consistent set of names, so parameter lookups read the same everywhere and are easy to find.

In this interceptor, createRequest reads cacheSecond with UriParamUtils.getUriParam, but it builds the query map with UriParamUtils.getQueryParams. These two calls on the same URI use two naming styles. Across the router handlers the drift is wider. Some import UriUtil or IntentParamUtils, and UriParamUtils itself has getParam next to getUriParam-style lookups. I'm settling on one vocabulary: getUriParam, getUriParamOrDefault and getUriParamMap for a Uri, and getIntentParam for an Intent.

Here that means calling getUriParamMap instead of getQueryParams. The raw HashMap cast stays, and so do the "-1" cacheSecond fallback when finishAfter is set and the ItemFetcher arguments. I still need to confirm that getUriParamMap returns a HashMap-compatible map and handles a null URI the same way getQueryParams did, or the cast could fail.

Other callers need the same rename: ViolaRouteHandler, RedirectUtils, and the handlers that import UriUtil or IntentParamUtils. The old names can then go. A test should check that the map handed to ItemFetcher still contains every query parameter.